The WebGUI parsers no longer compile against the shared dashboard and plugin models. Several summary types now use different property names: GPU PCIe maximums, UPS current power, network interface fields, dashboard snapshot flags, users, WireGuard tunnels and plugin rows. The parsers need to build these models with the current names so the module compiles again. Dashboard and plugin data should keep flowing to the app as it does today.

In this file, toGpuMetrics still passes pcieMaxGeneration and pcieMaxWidth, and parseWebGuiNutUps passes powerWatts. The model classes now expose pcieGenerationMax, pcieWidthMax and currentPowerWatts, so these named arguments no longer resolve. The fix is to rename the arguments only. The sources stay the same: "pciegenmax" and "pciewidthmax" via int(), and for UPS power the fifth table cell via parseWatts(), falling back to ups.realpower. I don't want to add alias properties to the models, because that would leave two names for the same field. Nominal power, voltages, load and battery health stay as they are.

The sibling parsers need the same kind of rename. The network parser moves to name, operationalState, bytesReceived/bytesSent, receiveDropped/transmitDropped and receive/transmitBytesPerSecond, and it needs an explicit utilizationPercent = null. The snapshot parser moves to fanSpeedsRpm, fanCount, hasGpuStatisticsDashboard and hasNutUpsDashboard. The user and tunnel summaries and the plugin row need their new names too. There are also duplicate private helpers, such as ParsedNetworkStats and WHITESPACE_REGEX, that probably now clash with shared definitions and should go. The tests should check that existing fixtures still fill pcieGenerationMax, pcieWidthMax and currentPowerWatts with the same values as before, including the realpower fallback when the table cell is missing.